After a product downloads, the app can't find its instruction files. The unpacked snap folder replaces the whole product folder instead of sitting inside it at <id>/<snap>/vds, where the player and part images look. The disclaimer PDF is never fetched, so the guides shown before the assembly opens have nothing to show. Downloads should put both where the app reads them.

Right now the worker takes store.getCacheDir(productId) as the destination, deletes that whole folder and moves the unzipped snap directory onto it. The snap contents land directly under <id>, and everything else in the product folder is wiped. The player and the part images resolve <id>/<snap>/vds, so the product looks undownloaded. I'll make the destination a child of the cache dir named after unzippedDir.name. Then only the old snap folder is replaced, and that child is what the function returns. deleteOldDisclaimer must now get the product cache dir itself, not the snap folder, because that is where the disclaimer lives.

The disclaimer PDF also has to be downloaded into the product folder. I'll use attribute.disclaimerUrl. I'll append ".pdf" only when hasTypeInName says the name lacks it, and skip the download when disclaimerFileName is null. The older DownloadService builds its temp path as "42temp/", so it needs the separator to match the same layout. Tests should check ProductCacheApi.isVDSFileDownloaded and that DisclaimerFileSource.getDisclaimerFile returns an existing file, not a hard-coded readme path.